The media-kind enum in the ads package is named MediaType2, and the "2" suffix carries no meaning. Every model and parser that holds a media kind inherits that odd name. Rename it to MediaType so the code reads clearly, with its two values and behaviour kept the same.

The enum in com.quadavan.activity.ads has two constants, MEDIA_TYPE_IMAGE (0) and MEDIA_TYPE_VIDEO (1), and each carries an int value that is sent as "mediaType" in event payloads. Why it ends in "2" is unclear. I am doing a pure rename to MediaType and leaving the constants, their int values and the constructor as they are.

Every reference has to follow the enum. In AdItem that means the data field, getData and setData. AdCampaign's adData field and setAdData change the same way. In AdActivityParser, the import, the return type of parseMediaType, its values() lookup and the two returned constants all change. Both pojos are Serializable and declare no explicit serialVersionUID. Any previously serialized AdItem or AdCampaign probably won't deserialize after the rename, so I need to check whether such objects are ever persisted. I also still need to search the project, including reflection and string uses, for any leftover MediaType2 reference and for a clash with another class named MediaType. A test should confirm that parseMediaType maps "0" to image and "1" to video. It should also confirm the enum's int values stay unchanged.